The investment catalog screen no longer builds against the reworked circle reveal/hide animation helpers and the reworked way the screen state exposes the registration call-to-action text. Adapt the screen so radio selection animations and the registration button text behave exactly as before.

Right now, when an option's radio becomes checked, the fragment records `tempSelection`, runs `circleShow` as an extension on `radio` with `selectedBackground`, 400 and `card`, and unchecks every other holder's radio. Unchecking runs `circleHide` with 300 instead. Lower down, once the registration button is shown, the fragment reads `state.registrationCtaStringRes` as a nullable property. If it is non-null, it sets the button text. If it is null, the layout text stays. The helpers are probably now plain functions that take the anchor view first, and the CTA string resource is probably now a function on the state. So both call sites fail to compile.

I could add local extension wrappers to keep the old call style. That only hides the new signatures and adds indirection. It is simpler to call `circleShow(radio, …)` and `circleHide(radio, …)` directly and to call `registrationCtaStringRes()`. The arguments, durations, null handling and single-selection logic stay the same. I still need to check other callers of these helpers and of the state. A test should check three things. Checking one radio reveals it and unchecks the others. Unchecking hides it. A null CTA leaves the button's layout text alone.